On the spirometer result screen, re-entering the view can leave stale state. A manual-entry section from an earlier visit can reopen, or the expected metrics flag is reset after the new metrics fetch has already started. Each "SpirometerDelay" animation timer also leaves a thread alive after it fires. Results should reflect the current visit, and timers should not linger.

On view attach, the presenter calls getExpectedMetrics() first and only then clears proceedManualSelection and retrievedMultipliers. If the fetch completes quickly, or sets retrievedMultipliers through its setter, the later reset wipes the fresh result. The existing comment shows the setter reacts to that flag. Moving getExpectedMetrics() after both resets means it starts from a clean state and its result is kept. I keep the order of the two clears as it is, since the comment depends on it. A test should attach the view with a previous manual selection in place, let expected metrics resolve immediately, and check that retrievedMultipliers ends true and the manual section stays closed.

The animation delay creates a non-daemon Timer named "SpirometerDelay" that is never cancelled, so each schedule probably leaves a thread behind. I keep a reference to the Timer and cancel it inside run(), so the one-shot task cleans up after itself. Separately, metricsError is read twice, in the check and in the assignment. Copying it to a local val lets Kotlin smart-cast it to non-null and avoids reading it again if it changes in between.